Saving server preferences can lose the user's existing settings. If the new file cannot be moved into place, the current preferences file has already been renamed to its ".old" name, so the standard file is gone. On macOS the privileged fallback also fails in this case. A failed save should leave the original preferences where they were, and the macOS fallback should still work.

Right now the save deletes any ".old" backup and calls stdPrefs.renameTo(oldPrefs) without checking the result. It then tries tempPrefs.renameTo(stdPrefs). If that fails on macOS, it runs a privileged "/bin/mv -f" from stdPrefs to oldPrefs before the "/bin/cp -fp". When the first rename worked, stdPrefs no longer exists, so that mv probably fails. success stays false and the copy is never tried. On any platform, a failed save leaves the user's settings only under the ".old" name, even though the message says nothing was saved.

I will keep the result of the first rename in movedToOld. On macOS, when movedToOld is true, I skip the privileged mv because the backup already exists, and I go straight to the cp. If success is still false at the end, I rename oldPrefs back to stdPrefs before showing the error, but only when movedToOld is true. Otherwise there is nothing of ours to undo. A test should make the temp-to-standard rename fail, then check that the standard file still has its original contents and that false is returned.